Two parts of a dragon's and a player's life are never exercised against a running server. First, a player who dies and respawns must not be handed a second starter satchel; only rejoining as the same player object is covered today. Second, a tamed dragon with a name, left standing in the world, must come back after a full server stop and start. It should return as the same kind of dragon, with its name, tamed state and owner intact. Players lose their pets or gain free items if either breaks.

The existing satchel test, joiningAgainGivesNoSecondSatchel, empties the inventory and posts an EntityJoinWorldEvent again for the same EntityPlayerMP. A real death is different. The server builds a fresh player object for the respawn. Any marker saying "already got the satchel" that lives only on the old entity could be lost, and the join handler would then give the item again. The taming test near the end of the class writes a dragon to NBT and reads it back by hand. That covers the criteria tags but not the real save path, where the entity goes to disk with its chunk and has to be rebuilt from its registry id when the world loads.

For the respawn case I kill the player with 1000 damage, tick once, and take the new player from launcher.getPlayer(). I assert with assertNotSame that it is a different object. Without that check, a launcher that never respawned would let the inventory check pass for the wrong reason. After that, every slot in the main inventory must be empty. If this fails, the join logic probably needs to keep its marker across the clone that happens on respawn. That code still needs a look.

For persistence I spawn a NightFury, give it the player's UUID as owner, set it TAMED, and name it "Toothless". Then I call launcher.stop() and start(), and look up the dragon's UUID in the world. This depends on start() refreshing the world field. It also depends on the dragon's chunk being loaded again, which is likely because it spawns close to the player. The test checks the class with instanceof EntityNightFury first, so the casts that follow are safe and a null result gives a clear message. It then compares name, tamed state and owner id.

The change needs imports for assertNotSame and DamageSource. Another test class checks the same respawn situation for stored-dragon commands, and it uses the same pattern: damage, tick, then assertNotSame.